The DLC code carries small named helper classes whose only job is to forward a single callback into a method of the outer object: the manifest download response, and in the queue a task-result callback, a runnable and a priority comparator. They add boilerplate and bury the real logic. The wanted outcome is inline forwarding with unchanged behaviour, so the code reads more easily.

In DLCManifest, loading a manifest starts a DownloadTask with a ManifestResponse. That is a private static class holding the manifest, the callback and forceUpdate, and its onCompleted just calls manifest.onDownloaded with those values plus result, errorMessage and errorCode. A lambda passed to DownloadTask captures callback and forceUpdate and calls onDownloaded directly, which does the same thing. This assumes DownloadTask.TaskResponse has a single abstract method; the class implements only onCompleted, but I should confirm that before relying on it. The lambda receives result as a Boolean and passes it to a boolean parameter. That unboxing already happens in the static class, so a null result would throw in both versions; I'm keeping that behaviour, not adding handling for it. Once nothing references ManifestResponse, I delete it.

DLCQueueManager gets the same treatment. runNext becomes a method reference, and the sort uses a comparator lambda. The task callback becomes an anonymous ITaskCallback, since it has two methods. It still passes the captured task and taskGeneration, so results from stale generations are still dropped. The now-unused Comparator import goes too. Collections.sort is stable, so equal priorities keep their order. A test should check that ordering, and also that a manifest download result still reaches onDownloaded with the original callback and forceUpdate values.